The message instance element's constructor names its local Swing widgets with the `m` prefix that this codebase uses for member fields. That makes `mLblValue` or `mSpInformationDescription` read like fields when they are throwaway locals, and they sit right beside real fields such as `mTxtValue` and `mTaDescription`. Readers then have to check each name's scope before changing anything. Please rename these locals so that only true fields carry the prefix. Layout, text, fonts and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the editor's panels.

The `MessageInstanceElement` constructor builds its UI inside a BorderLayout. A bold header label goes north, and a panel goes in the center. That panel holds three sub-panels, for value, existence and description. Each sub-panel has a caption label and an input. The inputs that the rest of the class uses (`mTxtValue`, `mCboExistenceIs`, `mTaDescription`) are fields and rightly carry the `m` prefix. The header label, the three caption labels and the description scroll pane are locals that are never touched after construction, yet they are named `mLblMessageInstanceLabel`, `mLblValue`, `mLblExistence`, `mLblDescription` and `mSpInformationDescription`. The prefix wrongly suggests they are state that `clear()` or other methods depend on.

The fix is to drop the prefix from those five locals only. That gives `lblMessageInstanceLabel`, `lblValue`, `lblExistence`, `lblDescription` and `spInformationDescription`, which keeps the `lbl`/`sp` type hints that other panels use for locals, like `lblName` and `lblDataType`. I could instead promote them to real fields so that the names become true, but nothing outside the constructor reads them. Adding fields would widen the class's state for no reason. Another option is to make the locals `final`, as some other panels do, but that goes beyond the naming problem, so I'm leaving it out.

Every use of each renamed local has to change in step. That covers the `setBackground`, `setOpaque`, `setFont` and `add` calls on the header label, the `add` and `setAlignmentX` calls on the value and existence captions, the `add` call on the description caption, and the `setAlignmentX`, `add` and `setViewportView` calls on the scroll pane. I'm leaving one oddity alone on purpose. In the description block, `setAlignmentX(Component.LEFT_ALIGNMENT)` is called on `panelDescription` rather than on the caption label, unlike in the other two blocks. Changing it would alter layout, and that falls outside a pure rename, so it stays as is. The fields keep their names, so `clear()` and any callers are unaffected.

These are constructor-local names, so nothing outside this method can depend on them. The only risk is a missed reference, which would fail to compile, or a name that shadows a field. None of the new names match an existing field, though I'll still check the class's field list. I'm also aligning the panels `MessageRegistryPanel`, `MessagesPanel`, `MessageRegistryEditorView` and `MessageComponentsPanel` with the same naming sweep. Those are separate edits.

No behavioural test is really needed here, since the component tree should be identical. The useful checks are that the class compiles and that the element still renders the header text with its leading space, in bold Tahoma 14 on the active title gradient background. A simple UI test can confirm the component counts and order: the header at NORTH, the center panel with its three sub-panels, and the text area wrapped in the scroll pane. The test should also confirm that `clear()` still resets the field inputs.